The fake backend used in tests seems to describe stores inconsistently. Voucher store filters and the favourites widget name stores such as "Corner Bakery", "Old Town Pizza" and "Market Cafe", which probably don't line up with one shared store list. Tests should check voucher filters and favourites against one coherent set of stores, so results stay trustworthy.

Right now `storesOfTheWhitelistOrTheBlacklist` expects the whitelist of "v-101" to be "Corner Bakery" and "Green Grocer", and the blacklist of "v-102" to be "Old Town Pizza". The added "Spring meal" voucher expects "Corner Bakery" and "Daily Deli". The favourites widget test expects "Market Cafe" to show up with no setup step at all. My reading is that each fake keeps its own hardcoded store names and does not pull from a single catalogue. I intend to point the vouchers and favourites at one store set. After that, the whitelist gives "Morning Crumb Bakery" and "Green Basket Grocer", the blacklist gives "River Deli", and the Spring voucher gives "Morning Crumb Bakery" and "Old Town Cafe".

In the favourites test I plan to stop relying on a preseeded favourite. The test will mark store "707" as a favourite through `updateFavorite` with `SetFavoriteRequest(true)`, then refresh. It should then see "Old Town Cafe" with 5 items available. The assertions should fix the order of the filtered names, keep whitelist null for "v-102", and confirm the widget starts out empty.